Reloading the task configuration panel gives wrong results. Upload and download tasks from earlier loads pile up, so the same task can appear more than once. The radio-button selection in the two tables can also act strangely. Every load should show exactly the tasks that were just fetched, each table should allow at most one chosen row, and nothing left over from earlier loads should show through.

Right now processList2MapByDirection sorts tasks into uploadTasks and downloadTasks. It puts a task in upload when its trimmed direction is "1", in download when it is "2", and drops anything else. It then returns a map whose values are those two fields themselves. It never empties them, so each call appends to whatever an earlier call left. In the same way, groupUp and groupDown get the rows' JRadioButtons added from upMode and downMode, but the groups are never reset. They probably still hold buttons from earlier table models, and a stale selection there can stop the new rows from being chosen properly.

For the groups, I create a fresh ButtonGroup just before each loop. That is simpler than walking the old group's elements and removing each one. For the lists, I clear them in place rather than putting in new lists. The map and the comments promise the fields themselves, and other code may hold references to them. Tasks whose direction is not "1" or "2" are still dropped. A test should split the same list twice and check that the counts stay the same. After a reload, it should also check that each table's group has one member per row and at most one selected.